In the Unity host activity, several hooks are empty stubs. rebootApp() does nothing, so the game cannot restart itself. requestPermissions() never asks for storage access on Android 6+. The SDK layer gets no resume, pause or destroy events from the activity, so SDK code that depends on them cannot react. The activity should do all three: restart the app cleanly when asked, request external-storage write permission when it is not yet granted, and forward its lifecycle to the shared SDK helper.

MainActivity extends UnityPlayerActivity and already routes ads and analytics through ADManager and AnalyticsManager. Two pieces are stubs with empty bodies, rebootApp() and the @TargetApi(23) requestPermissions(), and lifecycle forwarding to SDKHelper is absent. The SDK side has an IActivityProxy interface with onCreate, onResume, onPause, onDestroy and onRequestPermissionsResult. That suggests SDKHelper fans lifecycle events out to proxies, but that only works if the activity feeds it. I will override onResume and onPause, calling super first and then SDKHelper.getInstance().onActivityResume/onActivityPause(this). onDestroy runs in the reverse order: SDKHelper gets notified before super.onDestroy() so proxies can still touch a live activity. I still need to confirm SDKHelper actually has these onActivity* methods with these names.

For rebootApp I'll take the package's launch intent and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then I start it and kill the process with Process.killProcess(myPid()). Unity keeps native state, so recreating the activity alone wouldn't truly reset the game, and ending the process avoids that. One edge case: getLaunchIntentForPackage can return null, though it shouldn't for an app with a launcher activity.

For permissions I'll check WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it isn't granted, I call the framework requestPermissions with Constants.WRITE_EXTERNAL_STORAGE_REQUEST as the request code, and Constants needs that field. The private method is also named requestPermissions, but its argument list differs from the framework's, so the call resolves to the Activity overload. The result handling should go through onRequestPermissionsResult, probably forwarded to SDKHelper, with Utils.hasAllPermissionsGranted and isNeverAskCheckedWhileReqPermission available. I need to check that path is wired.

Tests should pin down three things. Each lifecycle override forwards exactly once, in the order above. A denied permission triggers the request with the constant code, and a granted one triggers nothing. rebootApp launches the launcher intent with the clear-task flags.